In SavedStateRegistry, the field that tracks whether state may currently be saved, and the public callback interface for components recreated after a restore, have names that misdescribe them. Rename both so the API reads clearly to callers and maintainers.

Today SavedStateRegistry keeps a boolean, mAllowingSavedState, that starts as true. The lifecycle observer attached in performRestore sets it to true on ON_START and to false on ON_STOP. What it guards is whether the registry may save state right now, so "saved state" misreads it as describing state that already exists. I'm renaming it mAllowingSavingState, updating the declaration and both assignments in the observer. Nothing about when it flips changes. The public interface OnRecreateListener reads like an event listener, yet it is really a marker for a type that gets recreated and receives onRecreated(owner). I'm renaming it AutoRecreated and leaving the method signature as it is.

This is a pure rename with no behavior change. The field has package visibility and the interface is public, so every reference still needs a look. That includes any class-name lookup that reflectively creates implementations, plus callers and tests across the project. An existing test of the start/stop toggling should keep passing once only the name is updated.